The home recommend observer, like many other observers, ends its pull-to-refresh by calling an opaque method named Oc() on the refresh layout. Nobody reading it can tell what this does. The calls should read as what they mean so the refresh handling is readable and consistent across screens.

RecommendInfoObserver.onChanged first calls Oc() on swipeRefreshLayout, then branches on the response type. Because the call comes before the branch, the spinner is stopped for success, failure, error and null alike. The meaning of Oc() is unclear from its name. The same short names appear elsewhere: re() for ending load-more, and n(...) for the no-more-data flag. In context, Oc() probably ends the refresh indicator. I want the readable names finishRefresh(), finishLoadMore() and setNoMoreData(...) used throughout.

This is a rename only. The call stays ahead of the branch, so behaviour for every outcome stays the same. The layout type has to expose finishRefresh() and the others under those names. That probably needs checking on the layout class and every caller, including the union, circle, coupon and tab-room observers. A test should confirm the refresh indicator is stopped for success, failure and null responses.